The definitive fruit sampling distribution no longer builds. On the included sheet, productive capacity and real surface now come back as decimal objects, not as the integer and double the distribution used to read. Productive capacity is copied into each sampling sheet's previous-visit data for types 18, 19 and 37, both before and after the recalculation, and real surface feeds each risk's affected surface. Those values need to reach the sheets as before: a null still becomes 0, capacity stays a whole number, and surface is still rounded to two decimals.

In the distribution, productive capacity from the included sheet is written into the sampling summaries in two places. The first is the switch over sampling type. Type 18 calls setCapacidadProductivaAnterior on the one-affection summary. Types 19 and 37 call setCapacidadProductiva on the double-affection and dried-fruit summaries. The second place is the per-risk loop, which writes the same values again after the recalculation. Every one of these calls uses the same form: if getCapacidadProductiva() is null, pass 0, otherwise pass the getter's result. Further down, superficieAfectada is 0 when getSuperficieReal() is null, and otherwise Calculos.redondear of that value to 2 decimals. It then goes through redondearBigdecimal into setSuperficieAfectada.

The reason for the break is that on the included sheet these two getters now probably return a decimal type, most likely BigDecimal, instead of a boxed integer and a boxed double. The ternaries relied on unboxing to fit the int parameters of the capacity setters and the double parameter of redondear. A BigDecimal does not unbox, so none of those expressions compile now. The related olivar test code calls the previous-visit setCapacidadProductiva with a plain int, which suggests the sampling model side still expects integers.

The narrowest fix is to convert at the point of reading. I will call intValue() on capacity in each of the six setter calls and doubleValue() on real surface before rounding. The null checks stay where they are, so the 0 fallback is unchanged and the conversion only runs on a non-null value. I could instead widen the summary setters to take decimals. That would ripple into the sampling model and into every calculation that reads capacity as an int, which is far beyond what this class needs. Another option is to round the decimal with setScale before taking the int. But capacity has always been an integer here, and plain truncation is what intValue gives. I would rather not add a rounding rule that nobody has asked for.

There are edge cases. A capacity with a fractional part is truncated toward zero by intValue, so 12.9 becomes 12. If fractional capacities can really occur, that should probably be confirmed with whoever changed the model. A value too large for an int would wrap silently, but capacities are far below that range. For surface, going through doubleValue before redondear keeps the existing rounding path. The result is then turned back into a BigDecimal as before, so the stored surface should match what it was for typical values. The per-risk rewrites still run once per risk with identical values, and not at all when there are no risks. The conversion does not change that.

Other callers of getCapacidadProductiva and getSuperficieReal on the included-sheet type probably break the same way. The conjunta controllers and services that read these fields still need a look. Any code that sets these fields with int or double literals will also need BigDecimal arguments now.

A test should build an included sheet and run the distribution for types 18, 19 and 37, checking the previous-visit capacity on each summary. It should cover three cases: a null capacity gives 0, a whole decimal such as 40 gives 40, and a fractional one gives the truncated int. For surface, it should check that null gives a zero affected surface, and that a value with more than two decimals is stored rounded to two, the same as the old double path.